The duplicate-name check in the private-space album rename flow stores its query result in a variable called `entity1`, which says nothing about what it holds. It should read clearly as "an album already using this name", so the check is easier to follow and maintain.

The rename handler builds a `QueryBuilder` on `spaceDao` filtered by `PrivateSpaceEntityDao.Properties.SpaceName.eq(newName)`. It takes at most one match with `limit(1).unique()`, and if the result is non-null it shows the `wenjianjiayicunzai` toast and returns. The result is named `entity1`, which reads like one of several numbered entities rather than a conflicting album. I am renaming it to `existing` so the null check reads as "an album with this name already exists", matching the comment above it.

This is purely a rename inside one block, so behaviour does not change. The query, the limit, the toast and the early return stay the same. The check still matches the album being renamed, as the comment notes, and whether that is right is a separate question I am not addressing here. Nothing else refers to the local, so no other code needs to change. No new test is needed beyond confirming that rename still compiles and behaves as before.